The two-factor login screen leans on catch-all helpers whose names say nothing about what they do. Whitespace stripping, the secondary button label, scroll and weight modifiers, focus requesting and the "no matching branch" failure all live in unrelated-sounding classes. A generic dispatcher object picked by a byte tag re-runs the OTP screen on recomposition. The OTP test tag is a text wrapper, not something that can be applied as a modifier. The screen also takes a generic view state and reads a `flow` field instead of the login view model's UI state. I want this code to read plainly and to depend on purpose-named pieces. The screen should accept the login view model and collect its UI state. Entered codes should have whitespace removed by the standard Kotlin definition of whitespace.

Right now `OtpScreen` and `TwoFactorScreen` reach into `SharedUtils`, `Dispatcher2`, `ContactProjections` and `BranchErrors` for things that have nothing to do with those names. `SharedUtils` alone supplies the OTP test tag as a `TextWrapper`, a whitespace predicate and the secondary button's label. Anyone reading the screen has to open each helper to learn what a call does. That is the main cost I want to remove. Each call should move to an owner whose name says what it is for. Focus requesting belongs with `OtpCodeState`. Weight and scroll state belong in `ScrollModifiers`. The unreachable-branch failure goes to `Checks.unreachable()`.

The restart callback is the least readable part. After `endRestartGroup`, the scope's listener is a `DispatchingFunction` built from every argument except the composer, plus a `(byte) 2` tag. The tag probably selects which composable to re-invoke. I will replace it with a direct lambda that calls `OtpScreen` again with the same `code`, `onCodeChange`, `isEnabled`, `isLoading` and `itemClick`. It receives the composer from the first argument and returns `Unit.INSTANCE`. The detail that matters is the flags. The existing comment notes that the original `changed` is used, not `dirty`. So the lambda must pass `ChangeFlags.update(changed | 1)`, which forces the low bit so the restarted call recomposes. Using `dirty` here would carry stale change bits into the next pass.

I am not reworking the text field's label lambda or its flag arithmetic. It stays a tagged lambda with `(byte) 3` under the same key `-301723548`, only renamed to `ToggleLabelLambda`. That class becomes the natural home for `secondaryButtonLabel`, which the text button now reads from there. The mask expressions passed to `textField` and `textButton` stay as they are, because they encode parameter slot positions, not names.

`otpCodeTag` becomes a `Modifier` built as a `TestTagElement` with the same "2faAppOTPCode" string. Its usages elsewhere probably expect the old wrapper type and still need a look. For `TwoFactorScreen` the first parameter becomes `LoginViewModel`, and `collectAsState` reads `viewState.uiState` instead of `viewState.flow`. The null check through `getClass()` still covers it. Every caller of `TwoFactorScreen` has to pass the view model, and I need to confirm `uiState` is the flow the old `flow` field stood for.

Whitespace stripping of the entered code switches to `CharsKt.isWhitespace`. I can't tell from its name whether `isWhitespaceOrSpace` matched Kotlin's definition exactly. If it differed on some non-ASCII space or control character, the submitted code could change for such input. So this is a small behavioural point to check, not a pure rename. For the non-text-message branch of the status content, I keep the replaceable group start and end before failing and returning. Only the failure call changes.

Tests should cover several things. The OTP field is findable by the "2faAppOTPCode" tag applied as a modifier. A code typed with spaces, tabs or newlines is submitted with all of them removed. Toggling `isEnabled` recomposes the label correctly. Forcing a restart of `OtpScreen` re-renders with the same arguments. `TwoFactorScreen` reflects updates emitted on the view model's `uiState`.